The cancel-confirmation preview builds its view model with a bare constructor. It gets no entry data and no mocked setup, so it does not show a realistic cancellation screen. It is also out of step with the shared preview supplier, which other providers now call with entry data and an init block. The preview should render with proper mocked input.

Today AppointmentCancelConfirmationPreviewProvider passes `viewModelConstructor = { AppointmentCancelConfirmationViewModel() }` to `getMockedViewModelSupplier`. The view model starts with no entry data, so the preview probably shows an empty or default state. Sibling providers are moving to one call shape: an `entryDataObject` plus a `viewModelInit` block. This one should match them rather than keep its own constructor lambda.

I will take the entry data from a mocked object, `AppointmentCancelConfirmationMocked.entryDataObject`. That keeps realistic input in the shared mocks package instead of building it inline. The warning preview builds its entry data inline with `MockedAppointmentHelper`, but a named mock is easier to reuse. For `viewModelInit` I pass `appointmentCancelConfirmationPreview`, in the same way the warning preview uses `appointmentCancellationWarningPreview`. I still need to check that the mock object and that preview value exist with matching types, and that the factory still accepts this call. The main thing to check is that the provider compiles and still yields exactly one supplier.